There is no check that adding a product straight from a category listing works end to end. A buyer should be able to open a category such as Vegetables, raise an item's quantity with the plus control on its row, tap add to cart, and see that exact quantity in the cart. The cart badge on the listing screen should update to match. Without a check, a broken row quantity or a stale badge could ship unnoticed.

The existing checkout tests cover the product detail screen and the shipping and payment steps. None of them drives ProductsActivity, where each row of productsRV has its own quantity controls and its own add-to-cart button. I want a test that opens ProductsActivity with the extras it reads: catId "3", an empty brandId, and brandName "Vegetables". It waits until "Carrots" is on screen and then finds that row by its prodNameTV text. Matching by name is better than using a fixed child index, because row order is not something I should rely on.

The row probably starts at the product's minimum quantity, not at 1, so I read qtyTV first and treat that value as the baseline. Tapping plusLL should raise it by exactly one, and I check that right away. Then tapping addtocartTV should produce min + 1 in the cart. I check that through the existing qty helper for product id "5", which I take to be Carrots. Both the cart write and the badge update are probably asynchronous, so they go inside waitFor instead of direct asserts. The last check is that cartCountTV on the listing shows min + 1. The test starts with signIn and emptyCart, so the count reflects only this item. The only other edit is importing ProductsActivity.